The control preview icons (LED, gauge, graph, numeric) are all drawn at a hard-coded 144×144 pixels. They should be drawn at one configurable preview size, with the contents scaling to match. That way icons look right wherever they are shown, and the size can be changed in one place.

Today LedControl.getBitmap builds its static preview once, as a 144×144 ARGB_8888 bitmap. It then measures the LED view with EXACTLY specs of 144 by 144, lays it out and draws it. Gauge and Graph follow the same pattern. NumericControl goes further: its text sizes and baselines are absolute pixel values, such as 57.600002f and 93.6f, which only make sense for a 144-pixel canvas. I'm replacing the literals with previewWidth and previewHeight in the bitmap creation and in both measure specs. Separate width and height keep non-square previews possible. In NumericControl, text metrics become fractions of previewHeight (for example 0.4 and 0.65 for "FALSE"), which works out to the old values at 144.

Where previewWidth and previewHeight are defined still needs a check. They are probably shared through Control or a common place, and it must be visible to all these classes. Since the bitmaps are cached statically, the size has to be fixed before the first getBitmap call. A test should check that the returned bitmap's dimensions match the configured values.